The StartTest expectation for a deep-link intent is wrong: it expects the navigate call payload to carry the URI with escaped forward slashes ("solitaire:\/\/play?id=7"). The Dart side should receive the plain URI "solitaire://play?id=7", so the test needs to expect the unescaped form.

In StartTest, after firing an ACTION_VIEW intent for solitaire://play?id=7 and waiting 100 ms, the test asserts that dart.received contains exactly one call to the NAVIGATION channel's navigate method. The JSON argument it expects has the slashes escaped as \/. That form is still valid JSON, but it is the escaped form of the URI, not the plain one. The Dart handler should see the URI exactly as given in the intent, so the expected message should carry "solitaire://play?id=7" with plain slashes.

Only the expected string changes. No other code file changes with it, so whatever builds the payload probably already emits plain slashes, and this test is what gets realigned. The rest of the test stays as it is: received must still be empty before the wait, and the later firebase dynamic-link intent must still leave received at size 1. The test should pin down the exact JSON text, unescaped slashes included, so a change back to escaping fails it.